The VideoTile composable, which picks the right tile for each kind of tile data in the video destination, does not build. Its imports for Composable and Modifier point at unclear packages instead of the standard Compose ones. Its named arguments also do not match the parameters that VideoBar, ShowPoster, VideoSquare and PodcastShow accept. The section composables depend on this dispatcher, so they cannot be built either. VideoTile should compile against the real Compose and tile APIs. It should keep its current choice of tile per data type and per screen size.

VideoTile switches on the type of tileData. VideoBarData goes to VideoBar and ShowPosterData goes to ShowPoster. One further type goes to VideoBar (via toVideoBarData) when LocalScreenSizeCategory is Small, and otherwise to VideoSquare (via toVideoSquareData). VideoSquareData goes to VideoSquare, and PodcastShowData goes to PodcastShow. Every call passes the tile data as itemData. The annotation and Modifier come from the packages b1 and m1, whose meaning is unclear, and those do not resolve to androidx.compose.runtime and androidx.compose.ui. The tile composables take the data through a parameter named data. PodcastShow also names its callback onLinkClicked, not onLinkClick.

I will fix the call sites and leave the tile signatures alone. I could rename the parameters in the four tile composables back to itemData, but that would probably ripple into other callers and previews, which still need a look. Only the argument label changes for PodcastShow's callback; the lambda passed through is still VideoTile's onLinkClick. The callers, GridListSection and PodcastCarouselSection, still pass data, and PodcastCarouselSection also passes position and onClick, rather than index, tileData and onLinkClick. So those callers must change to match VideoTile's own parameter names.

I am not changing behaviour. VideoSquare for VideoSquareData still gets no showAsSkeleton. PodcastShow still gets neither the modifier nor the skeleton flag. That may be worth a separate look. A test should check that each data type renders the expected tile. It should also check that the convertible type shows as a bar on a Small screen and as a square otherwise, and that a click in each tile, including the podcast one, reaches onLinkClick.